Reading settings from the unit is unreliable. The read worker changes the window, the progress bar and the sensor drop-downs from its background thread instead of the Swing event thread. It also works out progress by reading the bar back, which lags behind what it has published. As a result the bar jumps or stalls, and a read where every step succeeded can still end with "Error during reading." A custom MAP part number with fewer than three fields also fails to load. Reads should report progress correctly, succeed when every step succeeds, and leave the UI consistent.

Today `doInBackground` in `SPReader` runs on the worker thread but still touches Swing directly. It adds the pane to `cardContainer`, shows the "Read" card, calls `jpb.setMaximum`, selects sensors with `setSelectedSensor`, and adds and selects items in `dd_sensors`. Each progress step is published as `jpb.getValue() + 1`. The final check compares `jpb.getMaximum()` with `jpb.getValue()`. But the bar's value only changes inside `process()`, which Swing runs later on the event thread and may batch, so the worker keeps reading a stale value. Several steps can publish the same number, and the closing comparison can come up short even when nothing failed. `process()` makes this worse by showing `chunks.get(0)`, the oldest value in a batch, so the newest progress is thrown away.

To fix the count, I'll keep it on the worker thread in a plain `progress` field. Each successful step becomes `publish(++progress)`, and the refresh-only cases publish `progress` unchanged. The success test becomes `jpb.getMaximum() == progress`. In `process()` I'll take the last chunk, for both the value and the percentage text, so the bar always shows the latest state. The maximum is still read from the bar, but it is set once before any step and not changed after that.

For the Swing calls, I'll wrap each one in `SwingUtilities.invokeAndWait` rather than `invokeLater`. The order matters here. The existing comment says the drop-down must be selected before `sssick.inputSensor.setSensor`, so that its listener still sees the old type and rebuilds the panels. With `invokeLater` that selection could land after the model update. Waiting also ensures the card is showing and the maximum is set before the first publish. Because `invokeAndWait` throws checked exceptions, `doInBackground` has to declare `throws Exception`. That is fine for a SwingWorker, since failures then come out through `get()`. The lambdas need effectively final captures, so I'll copy the part-number string into a local, and build the unknown output `Sensor` in a local before handing it over. I still need to check that `newsensor` is assigned exactly once on every path so it can be captured. The same event-thread wrapping is going into the writer, reset and flasher workers, so the workers stay consistent.

While I'm in the custom-sensor branch, the MAP parsing is also broken. It tests `chopped[1] != null`, but `split` never yields null elements. A short string such as plain "MAP" throws `ArrayIndexOutOfBoundsException`, which the surrounding catch reports as "Could not read custom sensor scaling". Checking `chopped.length > 1` and `> 2` makes the intended defaults of 43.75 and 2500 actually apply.

Some edge cases need care. A failed sensor read publishes the current count only to refresh the message, and it must not advance the count. An LED that throws must also leave the count where it is. A parameter group advances once even if some of its sub-parameters failed, as the existing comment says. The `message` field is still written from the worker and read in `process()`. I'm not changing that here.

A test should check that N parameter groups, L LEDs and two readable sensors lead to a return of true, with the bar ending at N + L + 2. Dropping any one step should return false. A MAP part number with only the prefix should build a sensor using the defaults rather than falling into the catch. Ideally the test should also assert that the card, drop-down and bar changes run on the event thread.